When an Instagram album page loads more, it fetches the album's first page of children again instead of the page the next cursor points to. Scrolling past the first page then repeats items and never reaches the rest of the album. Load-more should add the page the cursor names.

Right now the fetch inside launch always calls InstagramRepository.instance.children(getPageId()). The query argument, which carries the next cursor on load-more, only decides how the returned data is handled, so it is ignored when picking what to fetch. Every load-more therefore asks for the first page again. That cursor is the paging URL the previous response gave. So when query is null or empty, I keep calling children(getPageId()). Otherwise I call InstagramRepository.instance.media(query) so the repository follows that URL. I'm branching on the query I already have rather than building a children URL with an offset, because the server's paging URL already encodes where the next page starts.

I'll keep swipeRefreshLayout's isRefreshing reset before the result check so errors still stop the spinner. I also need to confirm that media() accepts a full paging URL and parses the same response body. A test should serve a first page whose paging points at a second path, trigger load-more, and assert that the added items come from the cursor's page and are not the first page's children repeated.